The shared view-model callback has fallen out of step with the classes it calls. It still reads the search text straight off the select-list and selectable-list view models, which now expose it through getters. The stations result still launches a loader or reloads stations, but the stations screen now handles location updates itself. It also keeps handlers for a dialog, a filter match, the old virtual card fragment and the old virtual card detail view model, none of which any caller sets up. The callback should match the current screens and view models.

The callback picks a handler by the `kind` it was built with. Kinds 0 and 1 re-run a search with the stored query once a job completes. Today they read `searchQuery` and `searchText` as plain fields. Kind 6, `onStationsResult`, unboxes a Boolean. True launches `StationsLoader` in the activity's lifecycle scope, and false calls `loadStations(null)` on the view model. Kinds 3, 7, 11 and 12 route to `onDialogDone`, `matchFilter`, `onVirtualCard` and `onVirtualCardDetailDone`. Any kind not listed falls to `onCardDetailDone`, the same handler as 13.

The view models no longer give direct field access, so kinds 0 and 1 have to go through `getSearchQuery()` and `getSearchText()`. The null check stays, so a missing query still skips the search. The stations screen has changed its contract. The activity now owns a location refresh, and the view model takes a location instead of a reload request. So true should call `activity.updateLocation()` and false should call `getViewModel().updateLocation(null)`. The unboxing stays, so a null value still throws, and the doc comment needs to say what each branch now does.

The four unused kinds are the real decision. `onVirtualCardDetailDone` casts to a `VirtualCardDetailViewModel` from the old `ui.virtual.card.virtualcard` package. The new detail activity uses one from `ui.cards.virtualcard`. `onVirtualCard` writes into a `VirtualCardFragment` binding that the new activity replaces with its own `showCard`. I could repoint the import and patch these handlers to the new types. But as far as I can find, only kinds 1, 2, 9 and 13 are ever constructed. That needs one more search across the project before I rely on it. Keeping code current that nothing reaches would mean inventing behaviour for screens that no longer exist. So I take the four cases and their handlers out of the switch and keep them verbatim in a separate place that is not compiled. That way they can still be looked up and restored if a caller ever turns up. Dropping the old `VirtualCardDetailViewModel` import goes with this.

One edge case changes. A callback built with kind 3, 7, 11 or 12 would now reach the default branch and cast its argument to Throwable for `onCardDetailDone`. A caller passing a `FilterResult` or `VirtualCard` would then get a ClassCastException instead of the old handling. That only matters if such a caller exists, which is why the search for constructors matters. I update the comment above the switch to say that these kinds now take the default path and where their code went. Kind 4 was never listed and already fell to the default, so nothing changes there.

Other places must agree. `StationsActivity` needs a public `updateLocation()`, and its view model needs `updateLocation` taking a nullable location. Both view models need the getters. `StationsLoader` may now be unused and deserves a look. The same pass is probably trimming other multi-kind callbacks, such as the fragment result listener, in the same spirit, so the holding place should stay consistent with that.

A test should check that kind 6 with true calls the activity's `updateLocation` and starts no coroutine, and that false passes null to the view model. It should also check that a null Boolean still throws. For kinds 0 and 1 it should check that the search runs with the getter's value, and not at all when the value is null. Finally it should check that kinds 2, 9 and 13 still reach their handlers, and that an unknown kind lands in `onCardDetailDone`.